The invoice-history detail screen sends its "get invoice info" and "cancel invoice apply" requests to a bare relative path taken from a string resource, with no server host in front. So the detail never loads and cancelling does nothing. These calls should go to the app's configured server, like the other invoice screens are meant to.

In InvoiceHistoryInfoActivity, both the cancel request and the invoice-info request build their URL as an empty string plus getString of a resource (cancel_invoice_apply, get_invoice_info). That is probably only a path fragment. RequestBuilder2.create therefore gets no scheme or host, and the requests cannot reach the backend. The fix is to prefix each with MainApplication.baseUrl, which already holds the server root. I'll keep uids and invoiceId on the request model and keep the response parsers and InvoiceInfoDbHandler exactly as they are.

Putting a full URL into the string resources would also work. But it would duplicate the host across many strings and break when the base URL is switched, so prefixing at the call site is better. The same empty or missing prefix appears in the other invoice activities (apply, history, rule, by-course, application), so those need the same treatment. A test should start the activity against a stub server and assert that both requests hit baseUrl plus the resource path. It should also check that the info response populates the screen.